The "Домофон" entry under Cabinets does nothing useful: opening it shows only the cabinet's title, so intercom customers cannot reach their account at all. It should work like the other cabinets. The user enters a personal account number, accepts the agreement (with a link to read it), continues to a password step, and signs in. A wrong password must be refused with a clear message. After a correct sign-in, the account appears with its payment details, along with the option to view payment instructions, refresh, or go back. Without this, the intercom service cannot be paid or checked from the app.

Today the cabinet dispatch in MainScreens handles only a few cases. When the cabinet is CabinetType.Internet, it hands the reading store's CabinetClient to AppScreens.cabinetScreen. Every other cabinet, Intercom included, falls through to sectionTitle(cabinet.title). The screens for this flow already exist in BankScreensKt: PaymentCabinetScreen, LoginScreen, PaymentFormScreen and PaymentInstructions. Their state lives in an AccountViewModel whose state holds a DomofonUiState, reachable through c.intercomViewModel and c.intercomState. The only missing piece is the glue that picks which screen to show and feeds user actions back into that state.

I'll add a branch for CabinetType.Intercom that calls a private composable. It picks the screen from the state. If cabinetData is present and showInstructions is set, it shows PaymentInstructions. If only cabinetData is present, it shows PaymentFormScreen, whose refresh calls load(true), instructions sets the flag, and back calls the cabinet's back. If neither holds, a local passwordStep flag chooses between LoginScreen and the account-and-consent screen. I keep consent and passwordStep in rememberSaveable rather than in DomofonUiState because the state type has no fields for them. This also means they survive a configuration change.

All state updates go through DomofonUiState.copy and its mask argument. According to its contract, a field whose bit is set keeps its old value, and a field whose bit is clear takes the value passed in: 2 is loading, 4 is error, 16 is account, 32 is password, 64 is instructions. The masks follow from that. Typing the account uses 107, which replaces the account and clears the error. Typing the password uses 91, which replaces the password and clears the error. The login attempt uses 121, which sets loading and error. Toggling instructions uses 63. Bits 1 and 8 stay set in every mask, so whatever they guard is kept. Their exact meaning is unclear, but keeping them is the cautious choice. A small update helper keeps these calls readable.

Sign-in runs in rememberCoroutineScope. It reads the current state, sets loading, and builds a JSON object with personal_account (trimmed) and password. It then calls viewModel.scraper.checkCredentials. On LoginResult.LOGGED_IN it leaves the password step and calls load(true). On WRONG_PASSWORD it writes a wrong-password message into error. Any other result gets a generic "could not sign in" message, so loading is cleared on every result except LOGGED_IN. One edge case: LoginScreen's back only resets passwordStep, so the typed account survives. The agreement link pushes the Services/Agreement destination onto the route stack with RouteStack.push, just as other screens navigate.

For callbacks I need the zero-argument xz1 wrapper. ConnectionScreens already has xz1Of, but it is private, so I'll make it internal rather than duplicate it. The one-argument zz1 callbacks for text and the checkbox get a local zz1Of and an inline object for the Boolean case.

A Robolectric test should cover the whole path. It opens Кабинеты, then Домофон. It types account 2000001, ticks the toggleable consent node, and presses Продолжить. It enters 000000, presses Войти, and expects "Неверный пароль". Then it enters 123456 and expects the account screen, showing "Примерная", with "Войти" gone. The scraper answers on another thread, so the test must settle repeatedly until the text appears rather than check once.